The SE.TEMPLATE.CHECK.VALIDATE test in the SEAT foundation tests does not look at the errors that the error processing itself records. Instead it replaces EB.ErrorProcessing with a stub that copies AF, AV and ETEXT into a private list. This hides how the errors actually land in the per-field error text in EB.SystemTables, and it repeats a pattern that other part tests are dropping. The test should check the errors where the real StoreEndError leaves them, with each message at its field and value position. Both regression-day scenarios should be covered as before.

Today templateCheckValidationRules puts an anonymous subclass of component_EB_ErrorProcessing_22_cl into the session cache. Its StoreEndError adds "Af.Av Etext" to a local list and then delegates through call("StoreEndError", a). The test asserts on that list: two strings for the GOVT/CASH case, then one string, "Fld6.2 EB-INPUT.MISSING", for the day-2 case. Between the two runs it clears the list. The only reason the file imports jVar is to type that override.

The interception is probably no longer needed. The real StoreEndError appears to keep each error in the TEtext common of EB.SystemTables, indexed by field and value, and the companion tests for AA.CONSTRAINT, the customer activity parameter and RE.IFConfig are moving the same way. Asserting on TEtext exercises the real path, not a copy of it. It also makes the test check how AF and AV are set at the moment of the call. I prefer this to keeping a stub or moving it into a shared helper. Here only the final per-field state matters, not the order of the calls, and the list form tied the expectation to call order for no benefit.

Expressing the expectation with fields() fits how TEtext is laid out. The text goes at the field position, and the value position is shown by leading value marks. So the first case expects "SE-CHEQUE.ONLY.ALLOWED.FOR.BEN.GOVT" at _SeTemplateCheck_NbrBeneficiaryType and "SE-DEBIT.AND.BEN.ACCTS.CANNOT.BE.SAME" at _SeTemplateCheck_NbrBeneficiaryAcctNo. Both have no value mark, which matches the empty AV in the old ".␠" strings. The day-2 case had AV set to 2, so it expects "]EB-INPUT.MISSING" at _SeTemplateCheck_NbrDay2NbrFld6. That means the second value of DAY2.NBR.FLD6 is missing while the first ("10") is present, and it pins down that the day-2 check runs once per value of DAY2.NBR.FLD3.

The edge case to handle is state carried between the two runs in one test. The list used to be cleared. Now TEtext has to be reset to "" before the day-2 run, or the first scenario's messages would still sit at their positions and the second assertion would fail for the wrong reason. I also drop the jVar import, since nothing else in the file uses it. RNew and the F.SE.REGRESSION.PARAM record are set up exactly as before.

The test should pin down the whole TEtext record for each scenario, not just check that the messages are present. That way a message at the wrong field, at the wrong value position, or left over from an earlier run still fails. Other part tests that install the same StoreEndError stub still need a look so they can be moved to this form consistently.